Server response codes are compared against bare numbers like 0 and 10011 in many activities. The numbers say nothing about their meaning, and a change to a code would mean hunting down every occurrence. These checks should read by meaning and come from one shared definition.

In this activity, the chat room callback reads the code with HttpUtil.getRetCode. Only when it equals 0 does it parse ChatRoomAPI's result and take the room name. Other screens do the same, for example AddChatNoticeActivity, SetInviteCodeActivity, BroadcastDetailActivity and KLineActivity, and some also test 10011 to detect an expired login. I'll move these into a ReturnCode holder under CommonApiConstants and import it in each caller. Here that means comparing against ReturnCode.SUCCESS. A per-class constant would scatter the same definitions again, and an enum would force the int returned by getRetCode to be converted at every site.

Behaviour must not change. SUCCESS has to be exactly 0 and CODE_10011 exactly 10011. Both should be compile-time int constants so every == and != keeps its current meaning. The remaining files that compare codes still need a pass. A small test should pin the constant values and check that a response with code 0 still fills chatroomName.